When a Windows data sync run starts, the progress total is not fixed. A second batch of sync tasks is appended to the task list from a separate thread after the run has already begun. Listeners can see the total grow during the run. They can also get a success report before the late tasks are counted at all. In addition, if the preparation step fails, the error is only logged and the run continues on a stale or partial list. The run should know its full task set before it starts and report failure when preparation fails.

Today the start path calls stopSyncToLocal and then startLocal(false). After that it starts an anonymous Thread that appends buildAsyncAll() to mDataSyncList. startLocal clears old data, runs DeviceInfoDataSync, and rebuilds mDataSyncList, mFinishList and mSuccessList. If any of this throws, it only logs "startLocal:" and falls through to the empty-list check and the code after it. The listener's onDataFinish therefore compares against a list that another thread may still be growing. Its comment even says the target size is re-read for that reason. Success can fire early if all the sync tasks finish before the append lands. The list is also mutated from two threads without coordination.

I will move the buildAsyncAll() append into startLocal, directly after buildAll(). That way the full set exists before onLocalStart and before any task reports. I considered keeping the thread and joining it, or guarding the list. Both keep a window where the count is wrong, and both add locking for no benefit. For the catch block, I will call onLocalFailed() and return, so a broken preparation ends the run as failed instead of running on leftovers. If buildAll returns null, addAll will now throw, and that probably lands in the failure path too. The empty-list case still reports 1 of 1 and then success. The same failure handling is going into DataSyncController's startLocal variants. I also need to update the onDataFinish comment, since the size no longer changes during a run.

Tests should pin down three things. A throw during preparation yields onLocalFailed with no progress or success call. The progress denominator stays constant for the whole run and includes the async-built tasks. Success arrives only after every task, including those tasks, has reported success.